After a user uploads a new avatar, two things go wrong. First, the saved login data keeps the old avatar-audit status, so after the app restarts the account looks as if the old audit state still applies to the new picture. Second, the "avatar under review" tip dialog pops up even when the upload request fails, which tells the user their avatar is being reviewed when nothing was accepted. The persisted account data should reflect the reset audit status, and the review tip should appear only when the server actually accepted the avatar.

In postUserAvatar, the success callback onUIUpdate sets the new avatar on the login user info. It then serializes the whole BluedLoginResult with Gson and writes that JSON to the accounts table through UserAccountsVDao.updateLoginResultStr. Only after that does it call setAvatar_audited((short) 0). So the in-memory object has audited = 0, but the stored JSON still has the previous flag, and on restart the old flag comes back. The fix is ordering: reset the audited flag before building the JSON, so the single write holds both the new URL and the new flag. Writing the JSON a second time after the reset would also work, but it is a pointless extra database write.

The audit tip is shown unconditionally in onUIFinish. That callback runs after both success and failure, so a failed post still tells the user their avatar is under review. I could move the dialog into onUIUpdate. But onUIFinish already holds the related post-feed prompt logic that follows it, and I'd rather not change when the dialog appears relative to that prompt. So I'll add a boolean field on the anonymous response object, set it at the start of onUIUpdate, and check it in onUIFinish. I set it before the view != null check on purpose: the server accepted the avatar whether or not the view is still alive. The local update stays skipped when the view is gone, as the existing comment says. Whether context is still usable for the dialog in that case is unchanged from today. The post-feed prompt below stays as it is.

A test should check that the JSON passed to updateLoginResultStr has avatar_audited equal to 0 and the new avatar URL. It should also check that a failed response triggers onUIFinish without showing the audit dialog, while a successful one still shows it.